The web container's callback names are confusing. One listener reports "content loaded" and then "ad ready", and the ready listener has an overloaded `onReady` whose two-argument form actually carries an error message. Integrators implementing these listeners cannot tell what each event means or in what order they arrive. The lifecycle events should have distinct names that say what happened.

Today `ViewLoadedListener.onLoaded` fires on each page load. While `container.ready` is false it posts a `FinishRunnable`, then tells `loaderListener.onContentLoaded`. Later the runnable calls `webView.onReady()`, which fires the page's MRAID ready event, and only then reports `onAdReady`. So "content loaded" always comes first and "ad ready" means the container is about to be shown. The names hide that order. The overloaded `onReady` on the ready listener is worse, because `ErrorNotifier` calls the two-argument form with a message, not a ready state. I am renaming rather than adding flags to the existing methods, so each event keeps exactly one meaning: the page is ready, the container is shown, the page has loaded, or a message arrived.

The behaviour stays as it is. The order of the calls is unchanged, and a load while not ready still posts another runnable. The callback interface this listener implements has to change too, along with `FinishRunnable`, `ReadyNotifier`, `ErrorNotifier` and every listener implementation, including the inline ad's. A test should pin down that, for one load, the ready callback reaches the listener before the shown callback. It should also check that the error path reaches the message callback and not the page-loaded one.